AcTrustDeviceCodeFragment extends a fragment base class with the unclear name `l`. It should be a standard AndroidX `DialogFragment`, like the other dialogs in the project, so it builds against the public fragment library and its lifecycle is easy to follow.

Right now the fragment imports `androidx.fragment.app.l` and extends it while implementing `SourceInfoProvider`. It also holds its own public `AlertDialog dialog` field. Nothing about `l` tells a reader it is a dialog fragment. The other dialog classes are moving to the public API in the same pass: `BaseDialogFragment`, `BaseUserInfoDialogFragment`, `CaptchaDialog`, and the `ShowDialogExecutor` local that now holds a `DialogFragment`. If this class keeps the odd base, it drifts from them and probably stops resolving once the import is gone.

I could rebase it on `BaseDialogFragment` instead. That class brings `hasClicked`, cancel-click reporting and fragment-result dispatch, though. This fragment watches the activity-scoped view model and reports exposure and clicks its own way, so swapping bases would change behaviour. Extending `DialogFragment` directly keeps it a plain swap.

The rest of this file still needs a check for calls through short member names such as `s`, `q` or a field `l`. Any I find should become `show`, `requireDialog` or `getDialog`.

The `dialog` field stays separate from `getDialog()`. I must not merge the two by accident.

A test should pin down three things: the fragment is a `DialogFragment`, `show(FragmentManager, tag)` displays it, and exposure and click reports still fire.